In RecipeFeedManager.storeRecipeReply, the local variable that holds this.midlet.catalog is called catalog1. The "1" suffix tells the reader nothing. There is no second catalog in the method for it to be told apart from, so the name only makes a reader stop and wonder whether another catalog exists somewhere. This method is the one place where a server reply replaces all recipe and lookup data, so it should read clearly. The wanted outcome is a plain, natural name for that local, with no change at all to behaviour, to the data stored, or to the order of writes.

storeRecipeReply takes this.midlet.catalog into a local named catalog1. It nulls out the recipe fields and the lookup fields on that catalog: ids, names, instructions, categories, ingredient refs, starred refs, ingredient names, quantities, units, starred ingredients, flags and ingredient category names. It then walks the reply's children. Through the local it resolves category indexes, ingredient indexes, starred ingredient indexes, quantity indexes and unit indexes. When a value is unknown, it numbers the new entry after the catalog's current count, using ingredientNameCount(), quantityCount(), unitCount() or starredIngredientCount(). At the end it writes the built arrays back onto the catalog and calls saveState().

The only problem is the name. "catalog1" suggests there is also a catalog, or a catalog2, that it must be told apart from. Nothing in the method fits that. There is a catIndex1 nearby, and these numbered locals look like leftovers whose meaning is unclear. I will rename just this one local to catalog, because it matches the field it copies. I will leave catIndex1 alone, to keep this change narrow and easy to review. It could get the same treatment later.

I could drop the local and write this.midlet.catalog at every use, but that would make the long index-resolution lines even longer. It would also read the field again at each use instead of once. The local is worth keeping, and it just needs a better name. Java lets a local shadow a field, so I should check whether this class, or ServerClient above it, has a field called catalog. If it does, any unqualified use of catalog inside this method would now mean the local. Every use here is meant to be the midlet's catalog anyway, so the meaning would be the same, but I want to confirm it and not assume it.

The rename has to reach every use in the method, or the code will not compile. That covers the block of nulling writes, the categoryIndexOf call, the starred and plain ingredient lookups with their count offsets, the quantity and unit lookups, the final assignments of the recipe arrays and ingredientCategoryNames, and the four rebuilt lookup arrays. The comments that describe the numbering scheme do not name the variable, so they can stay as they are. No other file refers to a method-local variable, so nothing outside the method needs to change.

There are no real edge cases, because the change is purely lexical. The order is still the same: clear the fields first, then resolve references against a catalog whose recipe data is null, then assign. That matters because the count methods are called after the clearing. Whatever they return in that state is exactly what they returned before the rename, and a rename cannot change it either way. The children == null path still leaves everything nulled and skips saveState(), and I am not touching that.

A test should feed a small reply tree through storeRecipeReply and check the catalog contents afterwards. It should cover categories, a plain ingredient with a quantity and a unit, and a starred ingredient. It should check that unknown names get references offset by the prior counts, with keys "0" onward in the order they were found, and that the starred references follow the same scheme. The same test passing before and after the rename shows that behaviour has not moved. In practice, a clean compile plus the existing behaviour is the main check here.